On the card detail screen, the bookmark action does the opposite of what the user asks. Tapping bookmark on an unbookmarked card sends an un-bookmark request, and removing a bookmark sends a bookmark request, so the saved state never matches what was chosen. The cloud layer's bookmark and remove-bookmark paths need to call the matching backend operations. We also want test coverage that drives the card detail actions (mark complete and undo, like, bookmark, posting a comment) through the UI and checks the resulting card state.

In the cloud implementation, bookmarkCard(BookmarkCardParameter) wraps a Single.create whose body calls unBookmarkCard. removeBookmark wraps one that calls bookmarkCard. The two lambdas are swapped. A user tapping the bookmark icon ends up un-bookmarking, and the card's isBookmarked never becomes true. The fix is to have each public method delegate to its own counterpart: bookmarkCard should call the internal bookmarkCard, and removeBookmark should call unBookmarkCard. I could try flipping the boolean in the UI or in the repository instead, but that would hide the bug and confuse any other caller of the Cloud interface. Correcting the mapping at its source is cleaner.

Since this slipped through, I want screen-level tests in CardActionsTest that exercise the card detail footer actions, alongside the existing submission test. The bookmark test opens card 102, clicks the like and bookmark footer icons, and then asserts on the stored card. Both upVoted and isBookmarked must be true. While I'm here, I'll cover the other actions on the same screen. One test marks card 101 complete and expects completionState "COMPLETED". It then clicks again, confirms the AlertDialog's positive button, and expects "STARTED" with "Mark as complete" shown again, which pins down the undo confirmation path. Another test opens the comment input on card 103, posts text, and checks that both the comment and the author name "Leo Learner" appear on screen.

These tests depend on the CardJobs helpers (openCard, card, idle, texts) and on the fake backend's fixture cards 101 to 103. I probably need to check that those fixtures start unbookmarked and unliked, that card 101 starts in a non-completed state, and that the comment author resolves to that name. The idle counts should be enough for the Rx chains to settle.